The GraphQL query classes build their root "data" field's type in several inconsistent ways, by calling QueryType.Companion.type(), QueryType.type() or QueryType.type. The root query type should come from a single shared source, so that every query reads it the same way and stays easy to maintain.

Right now LeaderboardTopEntriesPrevOccurrenceQuery.rootField() builds its CompiledField by passing "data" along with QueryType.Companion.type(). Its sibling query classes do the same job in different forms. Some call QueryType.Companion.type(), some call QueryType.type(), and NgpLinkSharingGetLinkContextQuery reads the property QueryType.type. Three spellings of one concept make drift likely. I want every rootField to take the root query type from a single shared value, QueryArguments.query, in the same type package. I am choosing this over settling on one of the existing QueryType forms. That keeps the lookup uniform and leaves QueryType free for whatever else still uses it.

In this file I only swap the import and the argument passed to the builder. The selections from LeaderboardTopEntriesPrevOccurrenceQuerySelections.root() stay the same. The other query classes need the same switch, and any QueryType import that becomes unused should go. I still need to check that QueryArguments.query names the same "Query" object type that QueryType gave. A test should confirm that rootField() still yields a "data" field of that type, with the same selections.